Tapping the main menu before the top ad image has arrived crashes the pointer handler, so early taps on menu rows do nothing useful. A tap there should simply select the row under the finger, with the ad bands only counting once the ad exists.

In the menu's pointer-press handling, when sizeSupported is set, the code first compares y against topAdImage.getHeight() for the top band. It then compares against canvasHeight minus that same height for the bottom band. Both tests dereference topAdImage unconditionally. The loader thread fills that field by polling, so there is a window before any ad or the bundled placeholder is set. A press in that window throws instead of reaching the row checks. I could return early when the image is missing, but that would also skip row selection. Instead I will add a null check to each band condition. With no image there are no bands, and the press falls through to the existing item hit-testing, probably the else branches that follow.

The bottom band keeps using the top ad's height, as the comment says. I am only updating the comment to say that no bands exist before loading. Alongside this, the image loaders should fill the bottom slot on every pass, not only when the top one was empty. The help and result screens should open topAdLink for the top strip. A test should clear topAdImage, press at the third row, and still expect mode 2. Tests should also check that top-strip taps on the text and result screens open the top link.